In the system message list, when loading a page fails with neither a success nor a "no" status (for example, a network error), the loading footer stays visible and the page counter is left advanced. Retrying skips a page and loses the previous data. A failed load should leave the list as it was so the user can retry cleanly.

GetMyMessageInfoTask replaces myMessageResponse with a fresh MyMessageResponse in onPreExecute, before the request runs. onPostExecute handles the success branch and the "no" status branch, where it shows a toast. Any other outcome falls through silently. In that case the footer loadingView is never removed. curPage was probably incremented before the task started, so it now points past a page that never arrived. The response the list was built from is also gone. I still need to confirm where curPage is incremented.

I keep a reference to the previous response in the task, captured in onPreExecute before the field is overwritten. Then I add a final else branch that removes the footer and, only when curPage > 1, decrements curPage and restores the saved response. On page 1 there is nothing to roll back to, so the counter stays put.

A test should simulate a failed page-2 load and check three things: the footer is removed, curPage is back to 1, and myMessageResponse is the earlier object. A page-1 failure should leave curPage at 1.